Network calls for reposting are currently reached through a separate per-feature Retrofit service hanging off the API client. The same holds for other features such as topics. We want every request to go through one consolidated service, so that endpoints live in a single place and callers stop depending on many small service accessors.

Right now buildRepostRequest maps a TweetBean into a RepostTweetReqBean and then flatMaps to provideApiClient().tweetService.repostTweet. repostTweet2 builds the same kind of request with the localized repost string and calls tweetService.repostTweet directly. The request construction is fine. Only the service accessor is the problem, because the client is moving to a single apiService that holds the tweet, topic and template endpoints. I point both call sites at apiService.repostTweet. I don't keep tweetService as a thin alias, because that would preserve the split we want gone.

Other callers have to move as well. TweetPublishJob uses postTweet, RepostJob uses repostTweetCall, and GuideTopicPresenter uses getGuideTopic. Any leftover tweetService or topicService references will probably fail to compile once those accessors go, so I need to grep for them. apiService must declare repostTweet with the same RepostTweetReqBean parameter and the same Observable<TweetBean> return type. A test should confirm that both repost paths still emit the server's TweetBean and still return null for a null input where that applies.